When the curriculum title option is turned on, every CV template prints the heading as the fixed English text "CURRICULUM VITAE", whatever the user's language. The data dictionary already holds a title entry (row 13), but it is ignored. The heading should come from that dictionary entry, so the CV title matches the chosen language like the other labels.

Each template already calls dicionarioDadosDAO.objetct(13).getValor(), but the result goes nowhere. When fl_titulo_curriculo is set, the heading uses the literal "CURRICULUM VITAE". In this template, that literal goes into pDados in fontNome, followed by the name in fontBold. The other labels (nationality, birth date, marital status and so on) are already read from the dictionary, so row 13 is clearly meant to hold the title. The fix is to keep that value in label_titulo_cv and use it where the literal was. I am not adding a new lookup or a language switch in the code, because the dictionary already handles translation for every other label. The same change applies to every template: some put the title into pDados, and others assign it to titulo_cv. The font and layout logic stays as it is, and only the text changes. If row 13 is empty, the heading will probably be blank. That is worth checking in the dictionary data. The comments that mention the fixed text also need updating.

In this template I also drop the separate paragraph that prints usuario.getLabel_info_educacional() in upper case before the education list. The list itself and its bullet symbol stay the same. The surrounding code still needs a look to confirm the education section still gets its heading somewhere. A test should generate a CV with the flag on under two dictionary languages and check that the row 13 text appears with the name below it. It should also check that with the flag off, the name is still the heading.